The home test for the tab screen checks the community and help tiles, but it never checks the three other tiles that screen hands off to. Those are the refuelling tile, the tile for the user's ship, and the supply tile. If one of them breaks, for example by opening the wrong screen, dropping the ship name or failing to switch tabs, nothing catches it. I want the test to cover all three so these entry points stay reliable.

Right now the test in HomeTest clicks tv_help on the root view and asserts through started(tabs) that AppHelpActivity was launched. It does the same kind of check for CommunityActivity just before that. The tiles with ids jh, hy and dd are never clicked. For the two that launch activities I can follow the same pattern. Clicking jh should launch RefuelActivity. Clicking hy should launch UpdatelLandView. For hy I also want to check the "shipname" extra, because the fixture user probably owns exactly one ship, "苏航9201". That ship name is the data the tile is supposed to carry, so the extra needs checking as well as the target class.

The dd tile is different. It probably switches the visible fragment inside UserInfoActivity rather than starting an activity, so started(tabs) can't observe it. UserInfoActivity keeps the shown fragment in a currentFragment field. I don't see a public accessor for it, so I'll add a small helper, shown(), that reads that field by reflection. The helper wraps any ReflectiveOperationException in an AssertionError, so a renamed field fails the test loudly instead of silently. The fragment switch may not happen synchronously, so I'll use waitFor() until the field holds a SupplyFragemnt rather than asserting right after the click.

This needs new imports for RefuelActivity, SupplyFragemnt and UpdatelLandView. Field and Intent are probably already imported, and I still need to confirm that. No production code changes.